The history database helper's clearing and loading methods are getting names that say what they actually do: empty the table and read its entries. The history screen still calls the old names, so it must follow along and keep behaving exactly as before.

Right now the history screen uses two HistoryDatabase calls. In the confirm handler of the clear dialog, it calls deleteAllHistory and then dismisses the dialog. In the background loader, it assigns the result of getAllHistory to historyItems. The database helper's methods are being renamed elsewhere, so these two call sites would stop compiling unless they switch to the new names. I could keep the old names on the helper as thin aliases, but then the API would have two names for one operation, and callers could drift between them. Moving every caller over is cleaner.

This is meant to be a pure rename. Each new method has to do exactly what its old counterpart did, and the surrounding code stays untouched. Other classes that call the helper still need a look so none keep using the old names. A test should check that confirming the clear dialog leaves the table empty, and that the loader returns the stored entries as before.